The traffic add screen in NetTrafficAddActivity can get stuck or crash. When nobody is logged in, the query for ordered traffic products never reports back to the UI, so the loading dialog stays open. A product that comes back with no price grades crashes the list when its price is drawn. Repeated queries can also pile up duplicate ordered-product IDs. The screen should always finish loading, treating a missing user as having no orders. Grade-less products should appear with a blank price, and the ordered-ID set should match only the latest query.

In the MSG_PROC_QUERY_ORDERED_TRAFFIC_PRODUCT handler, mOrderedTrafficProducts is only reassigned when LoginManager returns a user. Without a user it keeps whatever it held before, which is null if no query has succeeded yet. So the null check skips sendUiMessage, and MSG_UI_QUERY_ORDERED_PRODUCT_OK never fires. Closing the loading dialog probably depends on that message, so the dialog never closes. I want the "no user" path to produce an empty ArrayList of UserNetTrafficOrder. That way the OK message is sent and the UI path runs as if the user simply has no orders. I keep the existing null check, because a logged-in query can still return null on error.

Once the OK message can arrive more than once, the UI handler's loop that adds each order's getProductID() into mOrderedProductsIds becomes a problem. It only ever adds, so stale or repeated IDs build up. Those IDs feed the order-detail branch of the click listener, so a stale ID could send a tap to order detail for a product the user no longer has. I will clear mOrderedProductsIds before the loop rather than rebuild the collection, since other code probably holds the reference. I should check what type it is, but clearing works either way.

In the adapter's getView, the price line calls getGradeList().get(0) with no guard. A null or empty grade list throws. I will guard both cases and set an empty string otherwise. The empty string matters because views are recycled: if I leave the text alone, a recycled row would keep the previous product's price. Tests should cover three things. With no user, the OK message is sent and the dialog closes. Two successive queries leave only the second query's IDs. A product with a null or empty grade list renders with a blank price and no exception.